The order filter test never checks what happens when a driver saves the order settings without picking a distance. Saving with only a price chosen should keep the default auto-order range of 5000, not change or clear it. This case needs coverage.

Right now the test opens OrderSettingActivity from the distance label on DriverOrderActivity. It then picks item 3 in distance_gridview, item 3 in auto_accept_gridview and item 2 in price_gridview. Every save it makes has a distance selected, so nothing covers the path where distance_gridview has no selection. That path can go wrong: the save code may read an unselected position and write a bad value into CurrentInfos. Whether the app handles this correctly still needs a look in the settings screen's apply code.

I'll add a first round before the existing selections. It picks only price item 2, presses btnDistanceApply, and dismisses the save_success dialog through btn_ok. Then it asserts that getAutoOrderRange is still 5000. I'm keeping the same settings instance for the rest of the test instead of reopening the screen. That depends on the apply button not finishing the activity, which I should confirm. The later rounds keep checking that an explicit distance choice is still saved.